The curriculum-tree toggle and the exam-timetable summary picker in ActionLambda still refer to the old view-model classes and field names. The curriculum view model now lives under app.curriculum with different names for its state, and the exam timetable view model has renamed its summary, detail-visibility and day state. The dispatch code has to point at the current members so it compiles again and keeps expanding nodes and switching summaries as it did before.

In case 5, ActionLambda casts the third argument to CurriculumViewModel, toggles the node id in expandedNodeIds (remove, and add if it was absent), then bumps expandVersion so observers see the in-place set change. In the exam-timetable case it sets selectedSummary, hides the detail through showDetail, resets selectedDay to 0, clears detailLoaded, and calls loadDetail. The view models have been reworked elsewhere. Sibling dispatch code already casts to app.curriculum.CurriculumViewModel2, so my cast here must match or it fails at runtime. I keep the fully qualified name so there is no clash with any remaining CurriculumViewModel import.

The fix is a mapping only, and the logic stays the same. The counter that is bumped after a toggle is now called reloadCounter. For the exam model, summaryState, expandedState, dayIndexState and dayIndexSet replace the four old fields, keeping their order and values. I still need to check that reloadCounter really is what the curriculum screen watches for expansion changes, because the name suggests a general reload counter and the screen would not redraw if it is the wrong one. I also need to check that dayIndexSet means the same as detailLoaded did, so loadDetail's guard still behaves. A test should toggle a node twice and see it return to collapsed with the counter bumped by two. It should also pick a summary and find the detail hidden, day 0, and detail loading started.